The pointer's Y coordinate, the Y of the last click and the per-tick camera update are reached through SceneCamera, while the matching X values are read elsewhere. Every reader (rendering, menus, drag handling, input polling, the tick loop and the tests) should get these from the one class that now holds them, so the SceneCamera holder can be retired without changing behaviour.

Right now the renderer reads SceneCamera.mouseY when it offsets a dragged item, when it decides whether the pointer is inside a component, and when it passes mouse-relative coordinates to onTimer scripts. It reads SceneCamera.clickY to set component.pressed. The state is written each poll in WindowState from the mouse snapshot. GameTicker calls SceneCamera.updateCamera(1) every tick. The fields and the method are moving to EnumType, so every reference has to follow. If I leave one behind, it either fails to compile or, worse, reads a stale copy if a field ends up declared in both places.

I only retarget the references. Comparisons, offsets and the order of reads stay exactly as they are, so hover, press and drag-offset logic behave the same. I also have to cover GameTicker, WindowState, MenuBox, PacketUtil and the MenuTest and ScrollDragAndHintTest tests, and probably some other files. Afterwards I should search for any remaining SceneCamera.mouseY, clickY or updateCamera use. The existing tests already pin the behaviour: the drag state comes out as 3, scrollY ends at 8 and then 26, and the widget drag picks up the press. They must pass unchanged apart from the field owner.